The online contest test is flaky under load. When it taps the first contest entry to replay the stored battle, the page waits at most ten seconds for the record. Retapping while that wait is still running does not help. The test should only ask again once the page's own wait has expired, so a slow server is survived reliably.

Right now the test calls OnlineTest.tapUntil on the entry at 245,146 until GameScreen.rewardReceived is set. That helper retaps on its own cadence. The page, though, waits up to ten seconds for the record, by its own limit. Under load the reply can take most of that time, so retaps land while the first request is still pending. They probably do nothing, or they disturb the request in flight, and the loop can give up before a real second attempt ever happens.

I'll replace the call with a bounded loop of at most five attempts. Each attempt taps once, then waits until rewardReceived is true or eleven seconds have passed, which is just past the page's ten-second wait. The loop stops early once the reward has arrived. To do this from here, OnlineTest.tap has to lose its private modifier.

The friend list in OnlineTest has the same ten-second job wait, so it gets the same loop. The existing waits that follow for currentKey2 9 or 12 stay as they are. The detailed assertion message about the replay state also stays. A retry test should pin down that a late reply within the window still counts and does not trigger a second tap.